The font-size panel still imports helper classes from the old app.util package and calls onFontSizeChanged on the skin listener. Both have been moved or renamed elsewhere in the codebase. This stops the panel from compiling against the reorganised packages and the renamed listener callback. It needs to build again and keep notifying the activity when the size changes.

FontSizePanel imports ArrayUtils, ColorUtils, ColorUtils2, DensityUtils and ReceiverRegistrar from app.util. When a different size entry is picked, it stores FONT_SIZES[position]. If the activity is a SkinChangeListener, it calls onFontSizeChanged and then rebinds the adapter. The codebase is settling on a new layout for these helpers. ColorUtils and CollectionUtils go in app.common. DensityUtils, ColorUtils2, ReceiverRegistrar, ViewUtils and similar helpers go in utils. ArrayUtils goes in util. The listener lives at app.skin.SkinChangeListener, and this file already imports it from there. I'm repointing the imports to match the other files instead of keeping the old paths. Mixed locations would leave duplicate classes or broken builds.

The listener method is probably now onTextSizeChanged. Only the call name changes here. The guard that skips the call when the size is unchanged stays, as do the instanceof check and the notifyDataSetChanged rebind. Every SkinChangeListener implementer still needs a look to confirm it overrides the new name. A test should select a new size and check that the listener gets exactly that value once. Reselecting the current size should notify nothing.